After a character is edited and saved in the character form, the character screen that was already open keeps showing the old details until it is reopened. When the saved edit is for the character being shown, that screen should load the character again so it shows current data.

Right now collectEvents in RefreshLambda passes owner.stateHolder.events to a ChatEventHandler built with kind 1 and the owner. What that handler does with each event is unclear, and nothing on this path reacts to a CharacterUpdated for owner.characterId. It also does not help that the form's syncProfile emits CharacterUpdated into cache.mutableEvents, which is probably not the flow this screen collects. The comment noting that collecting a shared flow never completes is still true.

I'll swap the generic handler for a small collector: a CharacterUpdated whose characterId equals owner.characterId calls owner.loadCharacter(). Updates for other characters and all other event types are ignored. That is easier to follow than adding another case to the handler's kind numbers. On the form side, syncProfile should emit into settings.events. I still need to confirm that this is the same flow as owner.stateHolder.events. The RankingRepository doc comment that names a ProfileTask kind 1 collector should be trimmed as well. A test should check three things: a matching CharacterUpdated triggers exactly one reload, one with a different id does not, and an event of another type does not.